On a service order, the "Attachments" field only shows a label with a count of the attachments the record holds. A dealer cannot open it to add pictures, edit them, upload them or remove one. Tapping the field should open the order's attachments so the dealer can add pictures (annotated in the image editor, then uploaded), view them and delete one after confirming. The list handed back should update the field's count and be saved with the order. Without this, photos such as meter or panel shots cannot be attached to the order in the field.

Today MZAttachmentsView extends MZCommentsView. It renders the label and the size of the array under the field's mapModalKey, and nothing else. Its comment says the attachments are kept in the record's attachment tab, so the dynamic field is read-only. I want the field to be the entry point instead. A tap starts an attachments screen for result (request 2031), passing the current array as JSON in an ATTACHMENTS extra together with ATTACHMENT_TYPE, ENTITY_NAME and ENTITY_ID. The type falls back to "Attachment" when the field's attachmentType attribute is missing. The returned list is written back under mapModalKey, and the label count refreshes.

For the screen, I'd rather not write a new picker. MZAttachmentsFragment already does the chooser, the image editing and the upload. I subclass it as RecordAttachmentsFragment. It seeds attachmentsList from the extra in showAttachments and takes the entity details from the intent in addRequiredSBEntityDetails. A long press asks through an AlertDialog and then removes the row. READ_ONLY hides the add button and skips the delete handler. The field also shows the error filed under its errorKey attribute, or else under mapModalKey, so validation on the attachments has somewhere to appear. The result handling in the host activity and in RecordAttachmentsActivity still needs a look to confirm the list is actually returned.

The edge cases I care about are these. An ATTACHMENTS extra that is absent or null must leave the list empty. Deleting by position has to remove the right entry. The count label must reflect the list handed back, not the one the screen was opened with.

The test has to walk the real flow. Open a saved order from the inbox and go to the second page. Tap the field starting "Attachments (" and add two pictures, each going through EditImageActivity and the upload services. Long-press the first one and confirm the delete. Hand the list back and expect "Attachments (1)". Save, then check that the stored order contains the remaining attachment's url, holds exactly one attachment, and that its type is "Attachment". Helpers in StandIn (openAttachments, addPicture, handBack) keep the test readable.